Three JavaScript bridge methods in the web activity's JS interface (annual report sharing, study report sharing, and message/timeline sharing) each carry their own copy of the same JSON-parsing and error-handling block. This duplication makes the handlers harder to read and easy to let drift apart when one is edited. The wanted outcome is a single shared parsing path that these handlers all use. Behaviour stays the same: malformed or empty JSON from the page is logged and silently ignored, and valid payloads are shared as before.

Today shareAnnualReports, studyReportShare and shareMessageAndTimeline each post to the main thread. Inside, each one declares a local bean, runs new Gson().fromJson on the page's string inside a try block, catches JsonParseException, prints the stack trace and returns early. After that block each checks the bean for null, because Gson returns null for empty input, and then goes on to share. So there are two exits for bad input, the catch-return and the null-check-return, written three times over.

I want one private static generic helper that takes the JSON string and the target Class, returns the parsed object, and turns a JsonParseException into a printed stack trace plus a null result. Returning null folds the exception case into the null check every caller already has. The behaviour is then the same: bad JSON still ends the lambda early without sharing, and shareMessageAndTimeline keeps its extra checks on getMessage and getTimeline. I am not sharing one Gson instance or changing what gets logged. Keeping a fresh Gson per call, as the code does now, stays closest to the present behaviour.

A generic static method is enough here. An interface or a callback would add weight for three call sites. A test should check that each handler does nothing for malformed JSON, for an empty string, and for null input, and that it shares a valid payload exactly as before. For the timeline handler, a test should also check that it still bails out when message or timeline is missing. Other bridge methods in the file that parse JSON the same way may be worth a look for reuse.